Toolbar items can currently take a typeface object or an icon font from assets, but not a font declared as an Android font resource or a system font family given by name. Screens moving onto the lux kit need both, for example for branded titles. They also need to attach badge information (id, text, type) to a toolbar item. Font choices should work whether they are set before or after the item's view exists.

Right now ToolbarItem keeps a `typeface` and an `iconFontPath`. When it builds its TextView, it loads the asset font only if no typeface was set. Nothing resolves a font resource id, so callers have to call ResourcesCompat.getFont themselves, and they need a Context to do it. I'll store a `fontRes` and resolve it lazily in the view-building path with the context that path already has. This goes ahead of the icon-font branch, so the order of precedence is: an explicit typeface, then the font resource, then the asset font. Zero means no resource is set.

If the view already exists and is a TextView, the new setter resolves the font right away and passes it through the existing setTypeface. That way a late change still updates the screen. Setting a font by name also goes through setTypeface with Typeface.create(name, NORMAL). Typeface.create probably falls back to the default font for an unknown family rather than failing. The badge is only stored and returned on the item. Drawing it must happen wherever toolbar items are laid out, and that code still needs a look.

Tests should pin down several things:
- a font resource is applied when the view is built
- the font resource also applies to a view that already exists
- an explicit typeface wins over the font resource
- the font resource wins over the icon font path
- the badge set on an item is the one read back